Removing a chosen filter from the ratings and reviews screen does not work with the current state model. The handler still expects the old filter type, while chosen filters are now plain strings. Removing one should drop that value from the active filters and reload the reviews from the first page.

Today RemoveFilterValue extends kotlin.jvm.internal.FunctionReferenceImpl and acts as a (ReviewFilter) -> Unit. It reads state.value.filtersResult.values and hands the result to setFilter. The view model and UI state no longer match this. filtersResult is now a ReviewFilters, and selectedFilters is a List<String>. setFilter takes a ReviewFilters? and, when the value is non-null, writes it into filtersResult with pageNumber reset to 0. So the callback should take a String and rebuild from filtersResult.groups. The sibling actions, RefreshReviewsAction and ResetFiltersAction, are moving to the project's FunctionReference base. I do the same here rather than keep the internal Kotlin class, so all these callbacks share one base. I still need to check its constructor signature.

The filtering logic stays the same. Every value equal to the string is removed from every group, not just the first match. Groups left empty are dropped. If nothing remains, an empty ReviewFilters still goes to setFilter, which updates state and reloads. Tests should cover three things: a value present in several groups, a group that gets emptied, and that pageNumber returns to 0. They should also cover that the reload only reaches loadMoreReviews when itemSku is non-empty.